When the video view gets a `speed` argument that is a whole number, such as 1 or 2 instead of 1.0 or 2.0, it crashes with a cast error. Any numeric speed should be accepted and handled by the existing speed rules. The start-seek offset should also be computed without integer overflow for long positions.

The check on `viewArgs["speed"]` confirms only that the value is a `Number`, then casts it straight to `Double`. Arguments that come in over the platform channel probably arrive as `Integer` when the caller passes a whole number. In that case the check passes and the cast throws a ClassCastException, so `speed: 2` crashes while `speed: 2.0` works. Going through `Number.toDouble()` works for Int, Long, Float and Double alike. I prefer that to adding a separate branch per type. After conversion, the existing rules apply unchanged: zero or below falls back to 1.0, and only the six listed speeds are kept. A test should feed Int 2 and expect 2.0, feed Int 3 and expect 1.0, and feed 0 and expect 1.0.

In the same area, `seekDuration * 1000` is the seconds-to-milliseconds conversion for `setSeekOnStart`. If `seekDuration` is an Int, that product is computed in Int and can overflow for large values before it is passed on. Writing `1000L` forces Long arithmetic. I should check how `seekDuration` is typed and parsed to be sure the Long overload matches what `setSeekOnStart` expects.